Several drawing helpers in the text pager, and the painter calls it relies on, have names that say something other than what they do. The text helper called "centred" only centres when x is -1 and otherwise draws at the given position. The bullet-list "box" call draws nothing and only sets the clip. The "begin" call resets the drawing state. The "captions" helper draws the two soft-key labels on the bottom row. I want each of these to carry a name that matches its behaviour, so callers can read the drawing code without checking every helper. What ends up on screen must stay exactly the same.

In TextPager, drawOutlinedText, the page renderer and the general text helper each call Painter.begin before drawing. Painter's setup call puts the clip back to the whole canvas, sets the colour to black and selects BitmapFont.defaultFont. That is a state reset, so I name it resetState. drawBulletList calls Painter.drawBox, but the matching Painter call only replaces the clip through b_2.d and paints nothing. I call it clearRect, so it no longer reads like a filled or outlined rectangle. The bullet lines go through drawTextColored, which takes the same arguments as the plain Painter.drawText used by drawOutlinedText: text, colour, x, y, anchor. I fold those into one drawText.

On the pager side, drawCentered centres only when x equals -1, computing (800 - measure) / 2. Any other x is used as given, and the outline is skipped when outlineColor is negative. Renaming it drawText fits that, and the existing javadoc already describes the -1 case, so it can stay. drawCaptions draws prev 3 pixels in from the left and next right-aligned 2 pixels from the right of an 800-wide screen, both at 480 - lineHeight, in the same fill and outline colours. Those are soft-key labels, so it becomes drawSoftKeys, and its two calls switch to the renamed helper.

I could leave the old names and add aliases, but that keeps two names for one thing, and the misleading one would keep getting used. A straight rename is better. Every caller of drawCentered, drawCaptions and the old Painter names elsewhere in the project still needs checking and updating, probably in the screens that draw menus and dialogs. The arguments do not change. None of the numbers change either: the 15597476 and 6362880 colours, the anchor of 20, and the positions stay as they are. So behaviour is unchanged as long as the Painter calls keep their old semantics. One thing to check is that drawBulletList sets painter.a(textColor) but then passes 15597476 explicitly to drawText. The rename keeps that exactly as it was.

Tests should check pixels, not names. Painter's own tests can confirm that clearRect confines later drawing to the rectangle and that resetState restores the full clip. For the pager, one test should show that drawText with x = -1 places text at (800 - width) / 2, that a negative outlineColor leaves no outline pixels, and that drawSoftKeys puts next right-aligned 2 pixels from the right edge.